WebLogger logs request parameters and attributes at a bare numeric severity of 7. A reader cannot tell which level that is without looking up the mapping in LogWriter. Call sites across the project should use the named severity levels, so the intent is readable and stays correct if the numbering ever changes.

Both logRequestParameters and logRequestAttributes build one HTML string, with each entry prefixed by "<br>", and pass it to LogWriter.getLog().log(theObject, 7, ...). The comment also says the whole log goes out "at level 7". The number is a magic literal tied to LogWriter's internal numbering. Other call sites are moving to named constants, for example WARNING in place of 2 in ResourceLocator, and HtmlFormatter's switch now uses SEVERE through ALL. For consistency, 7 here should become LogWriter.FINEST. I take that as the FINEST constant's value because HtmlFormatter's switch replaces case 7 with case LogWriter.FINEST, but it is worth confirming in LogWriter.

This is a pure readability change, so behaviour must not shift. The empty-parameter case still logs an empty message, and the escaping is untouched. I will update the comment to say FINEST as well. A test should assert that both methods log at LogWriter.FINEST, with the same message text as today.